On the passkey screen, rotating the device and then sending a passkey no longer opens the confirmation screen. The passkey flow should keep working after a configuration change, just as it does before one, so users who turn their phone mid-flow aren't stuck.

The fragment calls `setRetainInstance(true)`, so `onCreate` runs only once for its lifetime. `onAttach` runs again after a configuration change, and there it builds the component, injects a fresh presenter and calls `attachView`. Today `presenter.setUp(...)` with the GTM number from the arguments happens only in `onCreate`. So after a rotation the newly injected presenter never receives the GTM number, and sending the passkey probably goes nowhere.

I'll move the `setUp` call into `onAttach`, right after `attachView`, inside the same block that does the injection. That way every presenter instance gets configured. I'll keep the null checks on the arguments and on `KEY_GTM_ID`, so `setUp` still runs only for a non-null number. I'm not re-injecting in `onCreate`, because that would fight the retained-instance design.

The test should open the passkey screen, recreate the activity, send a passkey and phone number, and wait until `PasskeyConfirmationFragment` appears and nothing is busy.